Analytics click events in the phone number details screen go through an extension on Context. That makes the view model hard to test, because the logging cannot be swapped out. Logging should be callable as a plain function taking the context, so tests can replace it.

Right now PhoneNumberDetailsViewModel logs its click events for restore, unsubscribe and set-display by calling logAnalyticsEvent as an extension on the view's Context. The plan is to turn that helper into an ordinary function that takes the Context as its first argument, with the same event string resources. A test could then pass in or intercept the logger without needing a receiver on Context. Other callers of the extension elsewhere in the project probably need the same update, and that still needs a check. I am not using a wrapper here: the helper's signature is what changes, and every call site has to follow it.

Behavior should stay exactly the same. Each event still fires before the action. In onCallDisplayClick the event still fires even when phoneNumberMutable.value is null, and the existing comment says the click then does nothing more. A test should confirm that each click logs its matching event resource once. It should also confirm that the null-value display click logs the event and triggers nothing else.